ModDetailActivity refers to its screen layout and its rating dialog layout by opaque, meaningless resource names. Nobody can tell which XML file backs which screen. The layouts should have descriptive names that match the activity or dialog they belong to, so the UI code is easier to maintain.

Right now ModDetailActivity.onCreate calls setContentView with R.layout.cxuvsayq9e6. The rating dialog, built with a LayoutInflater inside the same class, inflates R.layout.noqe2tb6tj3en and then looks up its RatingBar by R.id.C24kvwxd. Those identifiers say nothing about their purpose. I'm renaming the two layouts to activity_mod_detail and dialog_rating, following the usual activity_/dialog_ prefix convention. The sibling activities are getting the same treatment: StageLoadingActivity, ModLoadingActivity and SecondStageLoadingActivity move to activity_stage_loading, activity_mod_loading and activity_second_stage_loading.

The R constants come from the layout file names, so the XML files under res/layout have to be renamed at the same time, or the build breaks. I'm deliberately keeping this to layout names only. The view ID C24kvwxd and the intent extra keys such as guehvj1xfu4n stay as they are. The extra keys are shared between ModLoadingActivity, ModDetailActivity, StageLoadingActivity and SecondStageLoadingActivity, so they would have to change together in every place. To confirm the rename, a compile plus opening the detail screen and the rating dialog should be enough.